The FRP settings screen can crash when the user edits the script or saves before the router configuration has loaded. At that point `config` is still empty. Both actions should do nothing instead of throwing, so the screen stays usable while data is still arriving.

In FragmentFrp, the script edit dialog's `onValue` callback writes straight into `config.setScript(...)`. `saveConfig()` likewise starts calling `config.setFrpEnabled`, `setFrpcEnabled` and `setFrpsEnabled` without any check. `config` is probably filled in asynchronously after the router replies. If the user opens the dialog or triggers a save before then, or after a failed load, both paths dereference null and crash. The simplest fix is to guard each entry point. The callback skips storing the text when `config` is null, and `saveConfig` returns early.

I prefer this over disabling the items until load finishes, because that would touch view state in several places. The trade-off is that text typed before the load is silently dropped, which is acceptable. I still need to check whether other handlers in the fragment touch `config` unguarded. A test should invoke both paths with `config` null and expect no exception and no save attempt.